The accessor that hands out the current working-copy state is named getQueryGroup, which says nothing about what callers get back. The refresh code and other callers read as if they were asking for a query group. Callers should ask for the working-copy state under a name that says so, with no change in behaviour.

In this refresh thread, reloadTree reads context.getStatus().getQueryGroup(). It then checks isDirty() and falls back to reloadAll() when the state is clean. Task creation passes the same call's result into the ScanTask constructor. The value is a WorkingCopyState in both places, so the name getQueryGroup is only misleading; nothing is broken. I'm adding getWorkingCopyState as an alias that delegates to getQueryGroup, next to getActionSource standing in for getSettings. I'm not renaming the old method in place, because many implementers and callers would have to move in one step. With the alias, call sites can switch over one at a time while the old name still works.

Here I only swap the two call sites to getWorkingCopyState. The dirty check, the reloadAll fallback and the ScanTask arguments stay the same. Other callers, such as Refresher, RecordAction, TreePanel2 and the move/copy actions, move to the new name too. I still need to check whether the type returned by getStatus() exposes getWorkingCopyState. A test should confirm that both names return the same object, so reloadTree and the scan task see exactly the state they saw before.